Single-letter local and parameter names in the filter row check listener are hard to read. `p` is used for the option's predicate, and the same pattern appears in the Mapbox map filter listeners, the rating observer and the detail attribute builder. The names should say what each value is, and behaviour must not change.

In `RowCheckListener.onCheckedChanged`, `opt.value` is read into `p`, and the method returns early if it is null. `p` is then passed to `addAndClone` when the row is checked, or to `removeAndCLone` when it is unchecked. The result is posted to `observer.viewModel.filterPrefs`. The doc comment says the option's value is a predicate, so I am renaming `p` to `predicate`. I am not changing the early return, the branching or what gets posted. `removeAndCLone` has an odd capitalization, but renaming that method would affect other call sites, so I am leaving it out of this pass.

The same cleanup applies elsewhere. The Mapbox row and date listeners also use `p`. `RatingObserver.onChanged` uses `it` as a parameter name. `DetailFragment.attributeWidget` uses `a`. This is a rename only, so no new test is needed. It is enough that existing behaviour holds: checking a row adds the predicate, unchecking removes it, and a null value posts nothing. I will confirm the project still compiles.